The start-up check that the README tells people to run shows what screen opens after launching from the launcher, plus the notifications, jobs and alarms that get scheduled. It does not show what App.onCreate stored or which analytics events were logged. Because of that, anyone reading the output can't tell whether first-launch bookkeeping, the ad unit configuration or event logging happened at start. The printout should report all of these too.

Right now AppStartTest.launcherEntryStartsTheApp takes the application from RuntimeEnvironment and resolves the launch intent. It follows each screen that opens another until one stays, then prints the notifications and the alarms from ShadowAlarmManager, with their interval and target class. It finishes by asserting that MainActivity is the screen that stays. Two things App.onCreate does never reach the output: the first-launch time it probably writes under pref_key_first_launch_time, and the ad unit id fields it fills. I'll print the stored long through PreferenceUtils.getLong, with a default of 0. I'll also print App.splashAdUnitIds, applyAdUnitIds, nativeDetailAdUnitIds and bannerActiveAdUnitIds. These prints go right after the application is obtained, because under Robolectric onCreate has already run by then.

For the logged events, TestSupport already has events(), which collects messages from ShadowLog. So after the alarm loop I'll print one line per event rather than duplicate the log filtering here. A 0 for the first-launch time would mean nothing was stored, and it is worth seeing. The class comment needs to list the new output. The closing assertEquals on MainActivity stays as it is. This test is a readout, so it adds no new assertions. The pinned checks belong in the shortcut and notification tests.